The registration form's quick card-existence check (ID number, hospital, patient name) can't be started the way the view model launches its background work. It is only a plain class with a suspend run(). The view model should be able to launch the check directly as a coroutine block. It should also be able to pass the form's nullable values without unwrapping them first.

Today CheckCardExistJob takes a view model and three non-null strings: cardCode, cardTypeName and cardTypeCode. It exposes only suspend run(), which shows loading, builds a CheckRegisterCardReq and handles the answer. The view model and the shared callers launch work by handing over a suspend (CoroutineScope) -> Unit block. They pass their arguments as the form's nullable values, with a trailing continuation argument. So the job can't be handed over as it stands. I want it to be that block itself. So I'm making the class implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run(), since the job doesn't need the scope.

I'm also adding a secondary constructor for the launch call shape: vm, credNo, organCode, patientName and an ignored continuation. It maps nulls to empty strings through orEmpty(). I'm not changing run() or the primary constructor, so the request logic stays put. RegCardRegister gets the same treatment, and its invoke passes the scope through to run(scope). A test should check that launching the job with null values sends empty strings in the request. It should also check that loading is shown just as it is with a direct run().